The shortcut menu's callback methods are named after how the menu looks (hideMenu, showAdvancedManagement, showProjectProperties) rather than what they do. "高级管理" really opens the layer manager and "工程属性" the map property screen. The callback should say that plainly so the code is easier to follow.

In ShortcutMenuAdapter's click handling, the menu option strings map to calls on menuCallback. "地图配准" and a successful "影像下载" call hideMenu, "高级管理" calls showAdvancedManagement, and "工程属性" calls showProjectProperties. These names describe the menu's labels, not what the host screen does. I am renaming the callback methods to dismiss, openLayerManager and openMapProperty so that each call site says what actually happens. This is a rename only. The option labels, the MediaUtils calls, and the condition that downloadImagery must return true before dismissing all stay the same.

Because this is an interface rename, the callback interface itself and every class that implements it have to change together, or the build breaks. Those are probably the activity or fragment hosting the menu. I also need to search for any other caller of the old names. A test should check that "地图配准" dismisses every time and "影像下载" dismisses only on success. It should also check that the other two options reach the layer manager and the map property screen.